The lookup helpers on FlightListActivity have misleading names. The one that looks up an airport by its IATA code is called as if it finds airlines. The one that looks up a city is named as if it finds airports. Their parameter and loop variable names say nothing either. The callers in FlightsCallback read as if they fetch the wrong kind of object, which invites mistakes. I want the names to say what each helper returns, with no change in behaviour.

FlightListActivity has two lookups. findAirlineByCode walks ServiceInitializer.airports and returns the last Airport whose IATA airport code equals the argument. findAirportByCode walks ServiceInitializer.cities and returns the last City whose IATA city code matches. Both skip entries with a null code and return null when nothing matches. The logic is correct, but the names are off by one concept. In FlightsCallback this makes the departure and arrival block read as if an airline lookup fills airport2 and airport3, and as if an airport lookup returns a City. I plan to rename them to findAirportByCode and findCityByCode. I also plan to rename str to code and the loop variables to candidate. The matching rules and the last-match-wins behaviour stay as they are.

The risky part is that the name findAirportByCode is reused with a different meaning. Any caller I miss would still compile if its argument and result types happen to fit. So I need to update every call site together. In FlightsCallback that means the two airport lookups for departure and arrival and the two city lookups from getCodeIataCity. Other callers probably exist and still need a search. The local variable findAirportByCode in FlightsCallback now holds a City, which is confusing but harmless. A test should pin down that findAirportByCode returns an Airport matched on getCodeIataAirport. It should also check that findCityByCode returns a City matched on getCodeIataCity, including the null and no-match cases.